Several view and binding classes set visibility and measure specs using raw integers (0, 4, 8, 1073741824) and explain them in comments. This is hard to read and easy to get wrong. They should use the named Android constants so intent is clear without comments.

Today crossFadeViews in ViewLayoutUtils compares visibility against the literal 0 and assigns 0, with a comment saying 0 is View.VISIBLE. The behaviour is right, but a reader has to trust the comment. The same pattern runs through the binding classes, which use 4 and 8 for INVISIBLE and GONE. The layout listeners pass 1073741824 to makeMeasureSpec in place of MeasureSpec.EXACTLY. I am replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or View.MeasureSpec.EXACTLY. The comments that only decode numbers become redundant, so I drop or reword them. I keep the ones that explain intent, such as the early-return condition and the fixed 1000 ms fade.

These constants have exactly the values of the literals, so behaviour stays identical. That includes the early return only when the switch is complete and the fade restarting from alpha 0. Files that lack an import of android.view.View need one added; the AboutContentItem file is one. A test of crossFadeViews should pin the early return and the final VISIBLE state with alpha animating to 1.